The view binding classes for several screens, including the fast-screen activity, look up their views through R.ViewIds. Android's generated resource class puts view IDs in the nested class R.id, so these references probably do not compile, and the screens cannot inflate their bindings. The bindings should resolve every view through the standard view ID references, with the same views, types and missing-view reporting as before. This matters because these bindings sit on the face-detection and call screens. The same fix is needed in the other binding classes that use the same pattern.

Today the bind method of ActivityFastscreenBinding casts rootView to a RelativeLayout for activityMain. It then works through a labeled block named missingId. For each view it sets the int id to a constant, calls rootView.findViewById with that same constant, and breaks out of the block if the result is null. That way id names the first missing view. There are thirteen such lookups, from animation_loading through tv_nofacedetected. They cover a LottieAnimationView, the custom CamaraOverlay and CameraSurfacePreview, an ImageView, several RelativeLayouts, a LinearLayout and several TextViews.

The problem is that every constant is written as R.ViewIds.something. The standard generated R class keeps view IDs under R.id, and nothing I know of defines a ViewIds nested class. Where ViewIds is meant to come from is unclear. I should check whether some project source declares it, but the other binding classes changing alongside this one suggest it does not resolve anywhere. Each reference in both the id assignment and the findViewById call has to point at R.id with the same resource name.

I could add a ViewIds alias class that mirrors R.id, which would leave these files untouched. I won't do that. It duplicates generated constants by hand, it drifts when layouts change, and it departs from the shape view binding normally has. Renaming the references to R.id is the direct fix, and it keeps the binding tied to the resource names in the layout XML. The resource names stay exactly as they are, for example animation_loading, rl_liveanimation and tv_nofacedetected, including their underscores. Only the qualifying class changes.

The control flow needs care. The id assignment and the findViewById argument must stay the same constant for each view, or a missing-view message would name the wrong view. The order of the lookups and the break-on-first-null behaviour stay as they are. The cast of rootView to RelativeLayout and the declared view types stay as they are too. The comment about CamaraOverlay and CameraSurfacePreview still applies: if the layout's tags do not match those classes, the assignment fails at runtime with a ClassCastException rather than returning null. The code after the block is not part of this fix. I expect it still builds the missing-ID message from the id value, and I should confirm that path still resolves the name correctly.

The same replacement is needed in the other binding classes that use this pattern. ActivityFaceDetectFloatingBinding has nine lookups, including local_video_view_container. A layout with a CustomButton btnSubmit, a Spinner ccp and related fields needs it, and so does ActivityNewZbroadPlayBinding, starting at RemoteView. Those files have their own explanatory comments, which stay as they are. I will search the whole project for any remaining ViewIds references, so that no file is left half converted.

For testing, the key check is that the module compiles. Beyond that, an instrumented test for the fast-screen layout should inflate it and call bind, then assert that each field is non-null and of the declared type. A second case should bind against a layout missing one of these IDs. It should confirm the failure names that specific resource, which shows that id and the lookup stayed paired.